The find screen calls the event bus through opaque one-letter methods, `EventBus.a().c(...)` and `EventBus.a().a(this)`, rather than the library's documented API. Posting the title-change event and registering for events should use the library's public, readable calls. This keeps it consistent with the rest of the app and easy to maintain.

Right now FindFragment gets the bus with `EventBus.a()`. It posts the ChangeTitleEvent with `.c(...)` when it becomes visible, and registers itself with `.a(this)` in onCreateView, right after ButterKnife binds. What those single-letter names mean is unclear without the library source. Other classes such as ExamReminderFragment and ClassScheduleFragment are being moved to `EventBus.getDefault().post(...)`, and the activities to `register`/`unregister`. Some of them had already mixed `getDefault()` with `.c(...)`. I'm making the same swap here: `getDefault().post(changeTitleEvent)` and `getDefault().register(this)`.

This is a rename, not a behaviour change. The title, back-button flag, tab index and registration point all stay as they are. The comment about receiving AdNoticeBean on the main thread still holds. Its `@Subscribe` annotation probably also uses an `a = ThreadMode.MAIN` form and should become `threadMode = ThreadMode.MAIN`, and the matching unregister call needs checking. A test should confirm that the fragment still receives AdNoticeBean after onCreateView and that the title event still reaches the activity.